Two problems in the hall order list's item rendering. When a waybill's deliver order time is empty or too short to trim, the dispatch-time field is never set, so a recycled row can keep the time from whatever order it showed before. Separately, for some order states the status colour logic reads the status message without checking it exists, so an order with no message can crash the list. Every row should show its own dispatch time, or its own short or empty value, and a missing message should fall back to the normal colour for that state.

When binding a waybill, the adapter sets tv_jiandanshijian only when getDeliverOrderTime() is non-empty and longer than 4 characters. In that case it drops the last three characters, so "12:30:45" becomes "12:30". Otherwise it does nothing. Because BaseQuickAdapter recycles holders, skipping the setText probably leaves the previous order's time on screen, which is wrong data rather than a blank. The fix is an else branch that passes the raw value through TextFormatUtils.formatText, the same formatter every other field uses. I'm assuming it handles null and empty input sensibly, the way it does elsewhere in this adapter, but I still need to check that. I don't want to loosen the length guard instead, because the substring needs that bound to keep its end index positive.

The colour block has a similar gap. For the ysd_code state and the yxh_code state, the code calls pageMsg.contains(...) directly. If pageMsg is null, that throws. I'll guard both conditions with !TextUtils.isEmpty(pageMsg). An empty or null message then goes to the else branch: orange 0xFFFF7800 for ysd_code and green 0xFF06E228 for yxh_code. Those are the colours these states already use when the message lacks the payment keywords, so they are the natural defaults. The other branches in the status block also deserve a look for unguarded pageMsg use. The ones I'm touching are the ones that call contains on it.

Tests should bind rows with a deliver order time of null, "", a 4-character value, and "12:30:45". They should check that the field always ends up with a value produced by formatText, and that the last case reads "12:30". For colours, they should bind ysd_code and yxh_code with a null pageMsg and expect no exception and the fallback colours. A message containing "卸货支付" should still produce 0xFF1451FF.